The Realm model for the sync-schedule success response, and several sibling models, do not work with the proxy classes Realm uses for them. Copying or reading these objects through Realm should keep their success flag and nested data intact.

RealmSyncScheduleSuccessModel extends RealmObject and holds a nullable Boolean success and a RealmSyncScheduleDataModel data, with ordinary getters and setters only. The proxy machinery probably reaches model fields through the per-class proxy interface and its realmGet$/realmSet$ accessors, not through the public getters. This class does not implement that interface, so copying an unmanaged instance into Realm or reading one back likely fails to compile or breaks at runtime. I will have the class implement com_belravan_realm_RealmSyncScheduleSuccessModelRealmProxyInterface. Each accessor reads or writes the backing field directly. I will not route the accessors through getSuccess or getData, because those are public API and the proxy should not depend on them.

Null matters here: success is a boxed Boolean and data may be null, and both must pass through unchanged. The sibling models need the same accessors, including the list-typed fields in RealmSyncScheduleDataModel. A test should copy an unmanaged instance with success set and nested schedule data into a Realm and read it back. It should also check that a null success and a null data survive the round trip.